Screens record themselves in the frequently-used quick links store by passing bare integer ids such as 21, 16, 5 and 22. These magic numbers are scattered across activities and fragments, and nothing shows which screen each one means. One mistyped id would file usage under the wrong link without any error. I want each quick link id defined once, under a readable name, and used the same way everywhere.

In MyProfileActivity, `frequentlyUsedViewModel.updateFrequentlyUsed(21)` runs each time the screen is created, and only the nearby comment says what 21 is. The same pattern appears in LoginActivity, LoginPinActivity and PolicyTabFragment, which all pass 16 for Claim Intimation. PayPremPolicyListActivity passes 5, ContactUsActivity 15, ServiceInboxActivity 6, FundValueActivity 4 and FundPerformanceActivity 22. LoginPinActivity also compares `quicklinksID` against 5, 2, 15 and 27 to seed its default list. So the same numbers are spread across files. They have to stay in step with the quick links data, and nothing enforces that.

I'm putting named int constants in the existing AppConstants class, not in a new enum or a helper on the view model. This keeps `updateFrequentlyUsed(int)` and the `quicklinksID` int comparisons as they are, so no types change. In this file I add the AppConstants import and use `QUICKLINKS_ID_PROFILE`. Each constant must equal the literal it replaces: profile is 21, claim intimation 16, and so on. A test should assert those values so the stored frequently-used data stays valid. The other call sites in the project still need checking for remaining literals.